In TicketsPickTypeViewModel, the parameter of getClassIdName is named as if it were a specific fragment, but it takes any Context. The misleading name makes the code harder to read. The parameter should carry a name that matches its type and use, and the method should behave exactly as it does now.

getClassIdName takes a Context and maps classId values 1, 2, 3 and 10 to localized strings. Any other value falls back to the tickets_unknown label. The parameter is called ticketsOverviewFragment, yet the method only calls getString on it. The method does not need a fragment, and the name suggests a tie to one particular screen that the code does not have. Callers probably pass whatever Context they have, so the name is simply wrong. Renaming it to context fixes that. I am not changing the type, because Context is already the narrowest thing that offers getString.

This is a local rename, and the switch and its default branch stay as they are, so behavior does not change. A matching cleanup goes into TicketsPickTypeFragment, where endLoading's vague arg becomes result. An empty result still means success. Any other value is still shown as the error text. No new test is needed. Any existing check of the classId-to-label mapping, including the unknown fallback, should still pass as before.